The shared pull-to-refresh gesture helper for list tests is unreliable. It goes straight from the touch down to one long move. Where the touch lands on a clickable part of a row, the row keeps the touch and the list never refreshes. To get around this, the call-history test carries its own copy of the gesture, and the focus-list test borrows that copy across test classes. Every list test should be able to use one pull gesture that refreshes the list wherever the touch lands.

Right now `ListGestures.pull` scrolls the list to the top. It then sends a down at y 10, a single move to 600, and an up. In `LatelyCallActivityTest` there is a private-ish static `pull(CustomListView)` that skips the scroll-to-top. Instead it adds two small moves, to 40 and then to 50, before the big move. Its comment explains why: when a row's clickable part takes the down, the list only takes the touch over on the first move and starts the pull on the next one. Without those extra moves the single long move is spent on the take-over, and no refresh happens. `MyFocusActivityTest` calls `LatelyCallActivityTest.pull` for exactly this reason, which couples two unrelated test classes.

The cleaner fix is to put the two small moves into `ListGestures.pull` itself. I keep its scroll-to-top loop and move the explanation into its javadoc. Then I delete the local copy and point both callers at `ListGestures.pull`. Keeping two variants would invite the next test to pick the wrong one. The extra moves should be harmless where no row intercepts the touch, because the list already owns the touch and just sees a slightly longer drag. The scroll-to-top also probably does nothing when the list is already at its top, as it is in the call-history test. In the focus test the list has been scrolled to the end first, so the scroll-to-top is now actually needed there. The old local copy lacked it.

The `SystemClock` and `MotionEvent` imports in the call-history test become unused, so they go. The existing assertions pin the behaviour down. The expired-session pull must produce a toast without leaving the refreshing text visible, and the following pull must reload 22 rows. In the focus test, a pull followed by scrolling to the end must still reach 42 rows.